The chat screen's imports bring in the same keyboard-hiding extension twice: once under its own name and once under an alias. The two names for one function make the code confusing to read. Settle on a single name so the fragment is consistent and easier to maintain.

The fragment imports `app.util.extension.hideKeyboard` directly and imports it again aliased as `closeKeyboard`. Both names point to the same extension. The `ListAction` branch of the event handler calls `closeKeyboard()` before navigating to `FilePhotoPickerDialog`. Other places in the file probably use `hideKeyboard()`. A reader who meets `closeKeyboard` could easily think it is a different helper with different behaviour, even though it isn't.

I'll drop the alias import and change the one call in the `ListAction` branch to `hideKeyboard()`. I won't go the other way and keep the alias, because the plain name matches the extension's real declaration and the direct import. Before removing the alias, I still need to search the rest of the file for any other `closeKeyboard` usage, because one left behind would break compilation. Behaviour doesn't change: the same function runs before the same navigation. So no new test is needed, and a successful build is the check that matters.